When the first copy of the bundled database fails, for example because the asset is missing or the write breaks off, the error is only printed and a partial or empty database file stays behind. Every later start sees that file and never copies again, so the app runs with a broken database for good. The failure should reach the caller, and the next start should copy again.

Today copyDataBase catches every Exception, prints it and carries on. Because of that, the IOException handler in createDataBase is never reached. The input and output streams are closed only on the success path, so a failure also leaks them. The real damage comes from checkDataBase: it only checks that the file exists. A FileOutputStream that was opened and then failed, or a half-written file, counts as a present database, and no later start repairs it. I could make checkDataBase check the contents instead, by size or by trying to open the file. That means guessing what a valid file looks like, though. It is simpler to make sure a failed copy never leaves a file behind.

So I will open both streams in a try-with-resources block, which closes them before the catch runs. In the catch I print the trace, call deleteDatabase on the context for DB_NAME, and rethrow the error wrapped in an IOException. If the asset fails to open, the output file has not been created yet. deleteDatabase then just finds nothing to remove, which is harmless.

The test should start with a context whose assets lack the bundled file. Opening through that context must fail, and the test must allow for the error that createDataBase probably raises. After that, a normal start should copy again and give a working database, where the category query returns 0 as the test expects.